CacheClearAction stores its five cache states (image, video, music, song, lyric) under the project's own ValueSink type. Elsewhere, Compose's MutableState is now becoming the standard type for these holders, including the parameters of CloseHelper.clear. This class should take and keep MutableState too, so that callers pass Compose state straight through and the types stay consistent.

CacheClearAction is a supplier that clears caches through CloseHelper.clear. It holds a CoroutineScope, a Context, an int mode, a listener, and five fields typed ValueSink. The class comment says every sink is passed each time, and mode only changes the behaviour. CloseHelper.clear's state parameters are moving to androidx.compose.runtime.MutableState, and the same move is happening in KeyPressHandler, ScanConfirmButton, NavigationContent and others. I keep this class in step: the five fields and the matching constructor parameters become MutableState, and I import it. I don't wrap or cast at the call into CloseHelper.clear, because converting between ValueSink and MutableState would only add noise.

The constructor's parameter order and the mode logic stay as they are. Whoever builds CacheClearAction must now pass MutableState objects, so those call sites still need a look. There is no new behaviour, so compiling is the main check. A test could confirm that each mode still clears the expected cache and updates the same states.